The StockVoteFlag view binding, like several sibling bindings, still depends on helper and listener classes with unclear short names (`i.b.c`, `i.b.b`) rather than the ButterKnife API the project already uses for `Unbinder`. The class also claims to implement `Unbinder` but probably lacks a usable `unbind()`. I want this binding to use ButterKnife's standard view-lookup and click-listener types consistently with the other bindings. The view fields it fills and the `onClick` routing for each clickable view must not change. It should also satisfy the `Unbinder` contract, so it builds cleanly and is easy to read.

Right now the constructor of `StockVoteFlag_ViewBinding` fills eight typed fields on the target: `listStock`, `tvTime`, `loadingLayout`, `tvTimeType`, `tvYear`, `tvActivityCount`, `rlAllStock` and `flVote`. It does this through `c.d(source, id, description, Class)`. It also finds five clickable views through `c.c(source, id, description)`: `back`, `tvRule`, `llAllStock`, `flVote2` and `ivShare`. It keeps each one in a public field and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onClick`. What `c` and `b` are is unclear from their names alone. Their call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the class already imports `butterknife.Unbinder`. The sibling bindings I'm converting at the same time, such as the equities detail, research VIP detail and stock influence fragments, follow that same mapping.

The need is consistency and correctness. Code that mixes ButterKnife's `Unbinder` with helpers under unclear names is hard to maintain. As far as I can tell, the class implements `Unbinder` without an `unbind()` override, which would stop it from compiling as a concrete class. So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll rename each lookup call to its ButterKnife equivalent and override `doClick` instead of `a`.

I could keep the old helpers and only add `unbind()`. But that leaves this file out of step with the other bindings that are moving to `Utils`. It also keeps relying on classes whose behaviour I'd have to keep guessing at. Using ButterKnife's own internals matches what its generated bindings normally look like. The description strings stay exactly as they are ("field 'listStock'", "method 'onClick'", and so on), so any missing-view exception still names the same member.

There are edge cases to keep straight. `flVote` and `flVote2` are different ids: `flVote` is bound as a typed `FrameLayout` field, while `flVote2` is bound only for clicks into `voteDataView`. I must not merge the two. None of the click views is cast, so `findRequiredView` returning a plain `View` is enough, and no `castView` is needed here, unlike in the equities binding. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. The old `b` probably did the same, but rapid double taps on share or back are worth a quick check.

The `unbind()` I'm adding is empty. It doesn't null out the target's fields or detach the listeners, and it doesn't clear `backView`, `ruleView`, `allStockView`, `voteDataView` or `shareView`. Whether it should do those things still needs a look. For now it fulfils the interface without changing runtime behaviour. I also need to confirm the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. The other converted bindings, and any remaining files that import `i.b.b` or `i.b.c`, should be reviewed together so none is left half-migrated.

A test should inflate a layout containing every referenced id and construct the binding. It should assert that each of the eight fields is set to a view of the expected type. For each of the five click views, a click should reach `StockVoteFlag.onClick` with that view as the argument. Removing one required id, for example `listStock`, should throw an exception whose message includes "field 'listStock'". Finally, `unbind()` should be callable without error.